On the schedule list screen, tapping the guide button ("zhinan") or the share icon before the schedule data has finished loading crashes the app. Until the data arrives, both taps should do nothing, and once it has loaded they should work as they do today.

In onClick, the R.id.zhinan case builds an intent for ZhiNan and reads scheduleListBean.getData().getMatchMap().getMatchId() straight away. The share case calls showShare(), which probably also reads from scheduleListBean. That field is filled in only after the schedule request returns. A quick tap before then dereferences null and throws a NullPointerException.

The smallest fix is a null check on scheduleListBean in each of the two cases. For zhinan, if the bean is null I break out of the switch and nothing starts. For share, I call showShare() only when the bean is non-null. Disabling the views until loading finishes would also work, but that touches the loading code and view setup. A local guard keeps the change small. The check covers only the bean itself. If getData() or getMatchMap() can come back null after a successful load, that still needs a look. A test should tap both views before any data is set and expect no crash and no new activity, then confirm both behave normally once the bean is populated.